The TV wall help screen no longer builds because the base activity's setup hooks have new names. Screens that open it also each build their own launch intent, with nothing recording which screen asked. It should compile again and offer one launch path that carries that screen type.

Right now TVWallHelpActivity overrides initViews, bindListeners and loadData. initViews finds helpView and sets the action bar title, bindListeners attaches TVWallHelpClickListener, and loadData is empty. BaseActivity's hooks are being renamed across the package: ChannelListActivity, TestACIRActivity and the Learn activities all move to onStop2, onReset and onStart2. That leaves these @Override methods with nothing to override. I will rename the three methods and keep their bodies as they are. The names onStop2 and onReset are unclear and read like lifecycle events, but they have to match the base class. The helpView comment still matters. onReset uses the view that onStop2 finds, so BaseActivity must call onStop2 before onReset. That order is probably kept, but it still needs a look.

I also want one static launcher that takes a Context and an int type, puts the type under the "type" key and starts the activity. Then callers stop writing their own intents with their own key spelling. Nothing here reads "type" yet, so existing callers still need to be found and switched over. A test should check two things: the started intent targets this activity and carries the given int under "type", and after setup, clicking helpView reaches TVWallHelpClickListener.